When jEdit is started in temporary-settings mode, it always uses the same per-user folder name in the system temp folder. A folder already at that name, possibly made beforehand by someone else, gets reused along with whatever it contains. Each start should get its own fresh settings folder that belongs to the current user.

Today `jEditSettingsDir(false)` builds the path from `java.io.tmpdir` and `user.name` plus "-jEdit-settings.dir". The name is fixed and predictable, so nothing stops the folder from existing before startup, owned by another account and holding files jEdit then reads. I want a new directory every time. `Files.createTempDirectory` with the user name as prefix does this: it creates a uniquely named directory under the temp folder rather than reusing an existing one. Per its own comment, the directory is also readable by its owner only. It throws `IOException`, so both `jEditSettingsDir` overloads must declare it, and their callers probably need to pass it on too. While I'm here, `copyResource` leaks its reader and writer if a copy fails, so try-with-resources should close them.

For the test, `startJEdit` plants a marker file in the old fixed-name folder before `JEditProxy.getInstance()` runs. A new test then checks that the marker is absent from `jEdit.getSettingsDirectory()`, which proves the old folder is no longer picked up.